The number input fragment is hard to read and maintain because its lifecycle hooks and framework calls use short names that say nothing: a save-state hook, a create hook, a resource lookup and a fragment transaction chain are all unclear at a glance. It also refers to the key-source enum, the shared app state class and the TV-mode flag by names that no longer match the rest of the project, which is being renamed together. I want this fragment to read like ordinary Android code and use the project's current names, with no change in behaviour in either layout.

Right now the fragment keeps two input paths and picks one through a static flag on ProFeatures. When the flag is set, it uses the plain EditText input_EditText2 and hides input_EditText. When it is not set, it uses the auto-complete field. The new launcher activity sets this flag from its TV config, so in practice it means TV mode, and forceRefresh is the name the rest of the project now uses for it. The save-state hook writes the auto-complete text to the shared state's last input, but only when textInput is not null. The create-view code applies the hint only when hintResId is greater than zero. It applies any pending text once and then clears it, sends a STANDARD key click tagged as coming from the Android keyboard, and places the help handler into help_fragment_container.

The trouble is naming. The overrides are called O0 and s0, resources come from S(), and the help fragment is placed through v().p().p(...).h(). Why these names were chosen is unclear, but they hide what each call does. The neighbouring files are moving at the same time. The shared state class becomes Settings. The key-source enum becomes InputMethod, and it sits in the inputmethod package alongside ConverterHost. This file imported it from input while ConverterFragment imported it from ui, so the rename also settles the two files on one package. If this fragment keeps the old names, it stops compiling against them.

I'm choosing plain renames to the framework names over any restructuring. That means onSaveInstanceState, onCreate, getResources().getString, and getChildFragmentManager().beginTransaction().replace(...).commit(). The two layout branches duplicate a lot of code and would be tempting to merge. But merging them would change control flow in a step that is meant only to make the code readable and line it up with the project. Folding the branches together can come later, once the code can be read.

The step that needs care is the transaction chain. I read v() as the child fragment manager, because the target container is probably part of this fragment's own inflated layout, fragment_number_input. A parent or activity manager would look for help_fragment_container in the wrong view tree. I also need to confirm that replace and commit match what p and h did. If they instead added the fragment or committed immediately, the help handler could end up stacked or appear at a different time. The renamed overrides also need checking. They keep @Override, so KeyboardBaseFragment has to really descend from the androidx Fragment whose onCreate(Bundle) and onSaveInstanceState(Bundle) they now target. Otherwise the compiler will reject them, or they will silently stop being called.

Across the other callers, every use of AppState.setLastInput and the other accessors moves to Settings. ButtonSource.ANDROIDKEYBOARD becomes InputMethod.ANDROIDKEYBOARD, and the class comment and all three flag checks use forceRefresh. In this file the flag is read in getDisplayValue, in onCreateView, and in the theme block that styles whichever EditText is active. Missing any of these would leave a stale reference in one branch only.

A test should fix behaviour for both values of the flag. With the flag set, input_EditText2 is used and input_EditText is GONE. Without it, the auto-complete field is used. The hint appears only for a positive resource id. Pending text shows once and is not applied again on a second view creation. Saving state with a non-null textInput stores its text as the last input. Finally, the help handler ends up attached inside help_fragment_container.